TaskRunner reports failures through the media3 common Log utility. When a message fails to deliver on an external thread, the error goes to the library logger and not through the app's own logging. It should go through the app's logging path, so these errors show up wherever the app's logs are collected and filtered.

Right now TaskRunner imports androidx.media3.common.util.Log. It calls Log.e with the tag "ExoPlayerImplInternal" when delivering a message on an external thread throws ExoException. It then wraps the exception in a RuntimeException and rethrows it, because run() cannot declare it. The call depends on the media3 logger only for this one log line, and the output skips whatever the app's own logger does. I'm moving the call to app.util.Logger2, the project's logger. I assume it offers an e(tag, message, throwable) overload, which needs a check.

I keep the same tag, message text and exception argument, so anyone filtering logs by "ExoPlayerImplInternal" still finds the entry. The rethrow stays as it is. Other call sites that still use the media3 Log, probably in other files, should be moved the same way. A test should drive a message delivery that throws ExoException. It should check that Logger2 receives the error with that tag and exception, and that a RuntimeException wrapping it still propagates.